Converting dp to px goes through scattered helpers. In this file it is `DensityUtil.dp2px`. Other mall views use `DensityUtil.dpToPx` or `ToastHelper.dpToPx`. All UI code should use one shared resource helper, so sizing is consistent and future changes land in one place.

This item view sizes its root with an `AbsListView.LayoutParams` of MATCH_PARENT by `DensityUtil.dp2px(80.0F)`. Its neighbours disagree on the name. `MallGoodsItemView`, `MallView`, `MallCoinMakingView` and `AmsInfoSelectDialog` call `DensityUtil.dpToPx`. `MallBuyHistoryView` uses `dp2px`, and `WebActivity` goes through `ToastHelper.dpToPx`. The cause is just duplicated helpers. The fix is to point every caller at `AndroidResources.dpToPx`. I am not keeping `DensityUtil` and aliasing `dp2px`, because that leaves two names for one thing.

Here the job is mechanical: swap the import and the one call, and keep the 80dp value and the MATCH_PARENT width. The same sweep covers the other views, including the drawable and colour lookups, which become `getDrawable2` and `getColor2`. It also renames `setPlaceholder` to `setPlaceholderDrawable` on `QBWebGifImageView`. Other `DensityUtil` users probably remain and still need a look. A test should check that `AndroidResources.dpToPx` returns the same pixel values the old helpers did at a few densities, so the rows stay 80dp tall.